The same "open a URL stream, decode it to a bitmap, close the stream in a finally block" code is copied into the club emblem screen, the tournament info screen and the HTML image getter. Every place that loads a remote picture should share one download-and-decode routine, so the stream-closing behaviour cannot drift between copies.

Right now the background task in ClubZhuanhui builds a URL, calls openStream, hands the stream to BitmapFactory.decodeStream, and closes it in a finally. TournamentInfo does the same thing twice for the home and guest logos, and URLImageGetter's async task has its own copy. The copies are identical, but each one is a chance for a later edit to drop the close. URLImageGetter already deals with fetching remote images, so I'll give it a public static download(URL) that throws IOException. All three callers will use it. It keeps the finally-close and returns whatever decodeStream returns.

ClubZhuanhui's behaviour stays the same. A malformed URL or an IO failure still lands in the existing catch blocks. An undecodable image still leaves bitmap null, as the comment there says. The BitmapFactory and InputStream imports become unused and should go. For a test, check that the stream is closed both on a successful decode and when decoding fails, and that a null result passes through unchanged.